The request-signing code keys its HMAC with a constant whose name suggests it is a preferences file name. This misleads anyone reading or changing the signing code. The constant should be named for its real job, and the signatures the server receives must stay exactly the same.

In this activity, URLs that contain a query string get their decoded query hashed with `Hashing.hmacMd5`, keyed by `AppConstants.preferencesName`. The result goes out as the `sign` header, with `SplashActivity.androidId` sent as `machinekey`. The comment here says the same. The same constant keys the signing in `NwConnect`, `ResponseParser`, `MultipartUploader` and the JobExam activities. Its name reads like a SharedPreferences file name, so someone could change it for storage reasons and break every signed request without noticing. I want to rename it to `signKey` and keep the value "obvalin", so nothing changes on the wire.

Renaming is better than adding a second constant, because the value has only one job in the signing paths. Before I drop the old name, I still need to check whether any code really uses `preferencesName` to open preferences. If it does, that code needs its own constant rather than sharing the signing key. Every call site and comment that names the old constant has to change too. A test should pin the `sign` value for a fixed query string, so it shows the header is identical before and after the rename.